The shared view-animation helper offers one alpha-plus-translate animation under several names. Depending on the screen, callers use `animateView`, `alphaTrans` or `fadeAndTranslate`. Scale animations are split the same way across `scaleObject`, `scaleAnim` and `scaleView`. Someone reading a screen cannot tell whether two calls do the same thing without opening the helper. This slows maintenance and invites mistakes when timings are copied between screens. Every caller, including the click handler that reveals the reaction panels, should use one consistent, descriptive name for each kind of animation. Every animation must look and time exactly as it does today.

The click listener drives all of its reveals through `viewAnimation.animateView`. Each of the five option handlers fades in either `relative[3]` or `relative[4]`, chosen by `clickEnable[5]`, with 0 to 1 alpha, no offsets and 500 ms values throughout. The reset path fades `relative[0]` out and `relative[1]` in. It then staggers `linear[0..2]`, `text[19]`, `rightShadow` and `text[20]` with delays from 1500 to 4500. Only `linear[0]` gets the 200 dp offset via `ResourceUtil.getDpAsPixelX`.

The other screens call what looks like the same operation under different names. One uses `alphaTrans` with the same eleven-argument shape. Another uses `fadeAndTranslate`. There is also a two-timing variant, `fadeAndTranslateSync`, and three scale names, `scaleObject`, `scaleAnim` and `scaleView`. The argument shapes show which call is which kind of animation, but the names do not. That is the actual problem: no behaviour is wrong, but the vocabulary is.

I am settling on one name per shape. `animateAlphaTranslateDelayed` covers the form that takes a view, two alphas, four translation values and four trailing timing ints. Those ints are probably a duration and delay for each half. `animateAlphaTranslate` covers the form with a single duration and delay. `animateScaleVisible` and `animateScaleAlpha` cover the two scale forms. I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep this file compiling untouched, but it would also keep the ambiguity alive, and the project controls every caller. A straight rename, with every call site moved at once, leaves a single spelling in the code base.

In this file, the change is purely mechanical: every `animateView` becomes `animateAlphaTranslateDelayed`. Each argument list stays exactly as it is, including the odd integer literal `1` passed as the starting alpha for `relative[0]`. Java widens that to float just as it does now. So the fade-outs, the stagger order, the 200 dp offset and the comment describing the 1500 to 4500 staggering all remain accurate. The 2 s reaction load that follows is untouched.

The helper class itself has to expose the new names with unchanged bodies. Every other screen that uses the old names has to move at the same time, which is why the custom views and the pressure/heat screen change alongside this one. I still need to search the whole project for any remaining `animateView`, `alphaTrans`, `fadeAndTranslate`, `fadeAndTranslateSync`, `scaleObject`, `scaleAnim` or `scaleView` call. A leftover call will fail to compile if the old method goes away. It will silently survive if it does not. I also need to watch for any unrelated method elsewhere that happens to share one of these names, so I do not rename it by accident.

Compilation is the main guard here. Beyond that, a test should confirm that each renamed method produces the same animation as before, with the same start and end alpha, translation, durations and delays. For this listener in particular, a check should pin down that the branch on `clickEnable[5]` still picks `relative[3]` versus `relative[4]`. It should also check that the reset sequence keeps its delays: 1500, 3500, 3800, 4000, 2000 and 4500 for `linear[0]`, `linear[1]`, `linear[2]`, `text[19]`, `rightShadow` and `text[20]` respectively.